The agent tests leave two failure paths uncovered. The first is initialising the agent when the host app lacks the fine-location permission. The second is a network I/O error in the middle of a theme download. We want tests that show the agent tells the user through a toast when the required permission is missing. They should also show that a failed download leaves the previously cached theme in place and posts a "touch to resume" network-error notification. The cancel test's name should say it covers both cancel and I/O errors. Without this, regressions in these user-facing failure paths would go unnoticed.

The init test currently checks only a few cases. An empty game id and an empty unit list produce no events. A download already in progress gives "INIT -2", after one "START starting". The permission check is never exercised. I want to deny ACCESS_FINE_LOCATION on the Robolectric application's shadow and then init a fresh GreedyGameAgent with valid arguments. After that I assert that the latest toast reads "Greedy : Required permission is not added", using ShadowToast. I use a new agent instance rather than the shared one so the state of the existing agent is not disturbed. Judging by the events list, the new agent probably shares the same recorder.

The expected sequence then becomes "START starting", "START starting", "INIT -2". That implies the agent still fires its start callback before or despite the permission failure. That is the current behaviour, and I am not claiming it is ideal. The permission has to be granted again right away so the later isDownloading and server-down checks run under normal conditions. Otherwise they could start failing for an unrelated reason.

For the download test I rename cancelDownloadStopsBetweenUnits to cancelOrIoErrorKeepsTheOldTheme, because it now covers both paths. After the cancel-and-resume part I stop the server and call download() on the same agent. Then I wait for "THEME_DOWNLOADED theme_red", which confirms the old theme is still the active one. I also read the first posted notification and assert that its EXTRA_TEXT is exactly "Network error occur while downloading. Touch to resume.". Taking index 0 assumes this failure notification is the only or first one present. That still needs checking against how the agent replaces or cancels its progress notification. The existing awaitEvent and notifications() helpers should cover the waiting and lookup.